The composition code in this helper calls the composer through short, meaningless member names such as P, n(), e0(), O, m(), n0(), Q() and s(true). Nobody can tell from reading it what the node-emitting sequence does. It should use the named Compose runtime API, the same as the sibling composable lambdas, without changing its behaviour.

ProvideCompositionState emits a layout node by hand. It reads the compound key hash, materializes the modifier, reads the current composition local map, and starts a reusable node. It creates the node when inserting and reuses it otherwise. It then applies the measure policy, the local map and the modifier through the updater. It writes the compound hash only on insert or when the remembered value differs from it, and finally ends the node. Each of these steps is written against opaque members: P, n(), e0(), O, m(), n0(), Q(), s(true). I plan to map them one to one onto getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. That means importing androidx.compose.runtime.Composer and CompositionLocalMap, the same imports the other lambdas gain in this sweep.

I am not restructuring the sequence or pulling it into a shared helper, even though the same pattern shows up in other files. The goal is readability with identical control flow, so the insert/reuse branch and the hash check keep their current conditions. The field access composer.a and the Updater.u and Strings2.u calls stay as they are for now. They still need a look to decide whether they have named equivalents. The risk is mapping a member to the wrong API, for example s(true) to endNode. A test should compose this helper on first insertion and again on recomposition, and check that one node is created and then reused with the updated modifier and locals.